In the event-processing switch of GameScreen, several cases unpack a TextEvent into local variables whose names do not match what the values are used for. The actor-spawn case calls the facing direction "type". The add-item and remove-item cases call an item id "skillId", and remove-item calls the quantity removed "level". The drama-phase add and remove cases call a phase id "nodeId", and the comments say the same. This misleads anyone reading or extending the event script handling. The locals and comments should be renamed to describe what they hold, with no change in behaviour.

Each case reads some of textEvent.count, amount, extra and secondExtra into locals. The names of those locals are the only documentation of what each field means for each event kind. In the actor case, the byte from amount only decides between setFacingRight (when it is 1) and setFacingLeft (when it is 2), so it is a facing value, not a type. The add-item case passes count straight into new Item(...), so "skillId" is wrong. The remove-item case passes count and amount to player.removeItem, where amount is probably a quantity, so calling it "level" there is misleading, unlike the add-item case where it really sets item.level. The drama cases pass count to addDramaPhase and removeDramaPhase, so "phaseId" fits better than "nodeId".

I am renaming locals and comments only. I am not touching the TextEvent field names, because they are shared across every event kind and renaming them would spread far beyond this switch. The meaning of a field depends on the event, so the per-case local is the right place to give it a name. The casts stay as they are: the byte cast on facing and the short casts on x and y. The conditions stay as they are: facing compared with 1 and 2, and phaseId >= 0. Negative phase ids still skip the call but still clear the event and advance the sequence, and the comment keeps saying so, with "node" changed to "phase".

Since nothing but identifiers changes, behaviour is the same and existing tests should pass as they are. Before settling on "amount" for the remove-item case, I still need to look at removeItem's parameter name to make sure it really is a count. If a test is added, it should check the current behaviour of these cases: facing 1 and 2 set the expected direction, an item is added with the given level, removeItem gets the id and amount, and a negative phase id is ignored while the sequence still advances.